Deep links opened through the intent's data currently have their percent-encoded characters decoded before the URI is parsed. Values that contain encoded reserved characters, such as an encoded ampersand, equals sign or slash, can get split or misread. The URI should keep its encoding until commands read the values.

Right now GlobalDeepLinkIntegration builds the Uri in three ways. For an open-direct payload it parses the extra as is. When intent.data is present it parses Uri.decode(intent.dataString). Otherwise it uses Uri.EMPTY. Decoding the whole string before parsing means an encoded '&', '=', '?', '#' or '/' inside a query value turns into a real delimiter, so the parsed host, path or query parameters can change shape. Decoding also happens twice: Uri's query and path getters already decode when commands read values, so a literal '%25' ends up as a stray escape.

The fix is to parse intent.dataString directly. This matches the open-direct branch, which already avoids pre-decoding. I'm keeping the JE_APP_HOST check and the rest of the pipeline as they are. Commands that read getQueryParameter get the decoded value, but I still need to check whether any command uses raw accessors or string matching and relied on the old pre-decoded form. Tests should cover an encoded ampersand and an encoded space in a query value, checking that the parameter count and the decoded value are right.